The friend requests page cannot show who sent each request or remove a request. The IM login manager only offers the user's own profile. It gives no way to look up another contact's profile and no shared place to reach the message centre. Rows show only a short id and no avatar, and deleting a request has nothing to go through. The sender's nick and avatar should appear on each row, and requests should be removable.

Today `AtmLoginManager` is a singleton that holds a `Client` and the last fetched `selfProfile`. Its only profile path sets a nick name on a `CloudInfo`, stores it and calls `callback.onSuccess` right away. Nothing there returns another contact's profile, and nothing owns a `MessageCenter`. So the friend requests page has no single place to ask for a sender's details or to delete a request.

I want the singleton to own one `MessageCenter`, created with the manager and exposed by a getter. That way the requests page and the removal thread share the same instance instead of each building its own. For profiles I will add a lookup by contact id that returns the `ChatSession` the message SDK keeps for the account, through the existing `ProfileCallback`. Reusing that interface keeps callers on the same success/error shape as the self-profile path, rather than handing them a nullable return. When no profile is kept, the callback gets `onError` with code 0 and a message naming the contact. The request row then simply keeps its short id. The callback runs synchronously on the caller's thread, so UI updates have to be posted to the page's handler.

The lookup probably reads local storage, so whether it is called off the main thread still needs a look. A test should pin down three things: a stored contact yields exactly one `onSuccess` carrying its `ChatSession`, an unknown id yields only `onError`, and the message centre getter returns the same instance on every call.